The generated GraphQL query classes, including the one for checking whether a user is VIP, implement an interface and call helpers whose type and method names are unreadable single letters. Nobody can tell which method returns the document, the variables or the mapper, and the classes can't be used with the standard Apollo runtime. They should implement Apollo's public Query contract with its real method names, build request bodies and parse responses through the library, and let response data be written back out. The VIP query must still send its own email and password values.

Today this query class implements an interface with an unclear name and overrides methods called a, b, c, d, e, f and g. Only their bodies show what each one does: e returns the minified document, g returns the variables, c returns the operation id hash, d returns the response mapper. The helpers are just as opaque. A single-letter static does the minifying, another does the null checks, and another builds the request body. The third parameter of b is called cacheHeaders, which does not match how it is used. Readers have to work out each method from its body, and the class can't be passed to code that expects Apollo's Query.

The fix is to make every query class implement com.apollographql.apollo.api.Query, with Operation.Data, Operation.Variables, OperationName, ResponseField, ResponseFieldMapper and ResponseReader as the matching types. Each method gets its real name: name, queryDocument, wrapData, variables, operationId, responseFieldMapper and composeRequestBody. The helpers become the library's own: QueryDocumentMinifier.minify, Utils.checkNotNull, and OperationRequestBodyComposer.compose. I could keep the existing interface and only rename its members, but that still leaves the classes outside the Apollo runtime, which is the whole point. Adapting to the library contract is the only route that removes the opaque layer.

Implementing the real Query brings obligations the old interface didn't seem to have. composeRequestBody takes ScalarTypeAdapters instead of the old third argument, and it also needs the shorter overloads. The overload without autoPersistQueries passes false and true. The one with no arguments uses ScalarTypeAdapters.DEFAULT. The parse overloads take a BufferedSource or a ByteString, with or without adapters, and all funnel into SimpleOperationResponseParser.parse. IsUserVipData also needs a marshaller that writes isUserVip back under FIELDS[0] with writeBoolean. On the reading side, the mapper's map method reads the same field with readBoolean, and the FIELDS entry becomes ResponseField.forBoolean with the same argument map and non-null flag as before.

The variables are where this query differs from the others. The constructor still rejects a null email or password with the same messages, and variables() still returns this instance's IsUserVipVariables rather than a shared constant. Its marshaller becomes marshal(InputFieldWriter) and writes both values with writeString. The keys "email" and "password" must stay equal to the $email and $password declared in QUERY_DOCUMENT and to the variableName entries in the FIELDS arguments. If any of those three drift apart, the server gets an unbound variable. valueMap() keeps returning an unmodifiable view of the backing map.

Everything else has to move together. The FAQ, privacy policy and terms queries take the same treatment and return Operation.EMPTY_VARIABLES for their variables. The other query files not covered here probably need the same conversion too. Any caller that invoked the old single-letter methods, or passed the old third argument to b, will stop compiling and needs a look. The build also needs the Apollo API artifact and okio on the classpath, which still needs checking.

A test should pin down a few things. The composed request body for an IsUserVipQuery carries operationName isUserVip, the minified document, and a variables object with the given email and password. Parsing a payload whose data holds isUserVip true or false yields IsUserVipData with that value, through both the ByteString and BufferedSource overloads. Running the data marshaller writes the same boolean back under the isUserVip key. Constructing the query with a null email or password throws with the expected message. The operationId string stays the same hash as before.